The lead-editing activity is cluttered with casts that the type system already makes unnecessary. The activity is declared as a VymoBaseAddActivity parameterised on Lead for both input and response. Yet it casts getInput() to Lead in almost every method, casts a response that is already typed Lead, and casts a lookup from getStrings() to String. The sibling update-state and update-meeting activities have the same noise. These redundant casts make the code harder to read, hide where real type conversions happen, and draw IDE warnings. They should go, with no change in behaviour.

EditLeadActivity extends VymoBaseAddActivity<Lead, Lead>, so getInput() should already return Lead and the response handed to addEventData is declared as Lead. Even so, the class wraps getInput() in a (Lead) cast in about six places: building inputValues from getInputs() and getAdditionalInputs(), the local lead variable, resolveInputTypes reading getInputFields(), onPrepareSubmit encoding getCode(), and addCodeToEvent. addEventData also casts a parameter that is already a Lead. In getPendingType, the value read from getStrings() under "edit_lead_offline_prefix" is cast to String. The casts probably date from when the base class or getStrings() were raw or less specifically typed.

The fix is simply to drop the casts where the static type already matches. I considered alternatives, such as caching getInput() in a field or reworking the base class signatures. Those would go beyond a cleanup and could change when the input is read, so I leave them alone. The one cast I need to verify is the String cast. It is only redundant if getStrings() returns a map whose value type is String. I'll check its declaration before removing that cast. If it is raw or Object-valued, removing the cast would fail to compile. I also need to confirm that getInput() is declared to return the first type parameter rather than Object.

Behaviour should stay identical. A cast to a type the expression already has is a no-op at runtime, so the null-handling in resolveInputTypes stays as it is. The same goes for the client-specific EventBus posting and the fact that addCodeToEvent uses the code from the input rather than from the response. The ArrayList copy of the inputs also remains. UpdateLeadStateActivity and UpdateMeetingActivity carry the same (Lead) getInput() pattern, and UpdateLeadStateActivity also has the cast responses in onResponseReceived and addEventData. They should be cleaned up the same way so the three activities read consistently.

There is no new logic to test, so the main check is that everything compiles without unchecked or cast warnings appearing. Existing tests around editing a lead should still pass. It is worth confirming two things through them. First, the submit extras still carry the JSON-encoded lead code. Second, the event data still records the input's code. Together these show that removing the casts changed nothing observable.